The upload tests cover the S3Uploader path for analysis and live recordings, but nothing checks what happens when a practice screen uploads a session's take. A regression could go unnoticed. The practice upload might send the wrong files, use the wrong key layout, or send user info when the device is offline. We want a test that runs the practice upload on a session the way the practice screens do. Online, it should store exactly the session's mp3 and ogg under the user's practice folder plus one user-info record. Offline, it should store nothing.

The file already has helpers for this work. `session(false)` builds a live session directory, and `stored(prefix)` lists keys in the fake S3 bucket on disk. The existing live-upload test calls S3Uploader directly and checks that user-info.txt is not stored while the recording is. The practice screens probably use Livemp3Conversion instead, which converts recording.pcm to mp3 and then uploads. That path has no test yet, so I want one that drives Livemp3Conversion with the same arguments the screens pass. Those are the pcm path, the mp3 path, the session dir, "practice", and a folder named "session" plus the session name without its first character.

I'll add a small helper that runs the task, waits on get with the same 30-second timeout used elsewhere, and returns the stored keys under "/practice/<folder>/", sorted. Sorting keeps the comparison stable. Filtering by folder means leftovers from other sessions don't leak into the result. I'll build the expected key prefix from "Android/MyLynel2/", `uniqueUserID()` and the folder, rather than hardcoding an ID.

Setup matters. I'll write user-info.txt with known content and delete any user-info records already in the bucket, so that exactly one new record can be asserted after the online run. Online, the expected result is recording.mp3 and recording.ogg, in that sorted order, and one user-info record.

For the offline case, I'll delete that record and clear the active network through the Robolectric ConnectivityManager shadow. A fresh `session(false)` then has to produce no practice keys and no user-info. This pins down that the conversion's upload step checks connectivity instead of failing partway through. If it doesn't check, the test will show it, and the production code will need a look. The new code uses ConnectivityManager, Livemp3Conversion and Arrays, so those imports need adding.